In the photo settings screen, the dialog that picks a photo rotation angle sits in a local variable named `rowerDialog1`. The name says nothing about its purpose and looks like a leftover copy. It should be renamed to say it is the rotation dialog, so the click handler reads clearly, with no change in behaviour.

In the click handler, the `R.id.d_photo_rotation` case builds a `RowerListDialog` titled `R.string.setting_photo_rotation`. It stores the dialog in `rowerDialog1`, sets a listener whose `result` callback fills a `FuncDataPacket` and calls `setFuncData`, and then shows `rotationAngleArr`. The trailing "1" and the generic "rower" prefix suggest there were or will be sibling dialogs. A reader cannot tell from the name which setting this dialog controls. I'll rename it to `rotationDialog`, which matches the title string and the array it shows.

This is a pure local rename. The variable is declared in this case of the switch block, so only three references change: the declaration, the `setOnListener` call, and the `showSimpleListDialog` call. The type, listener body and packet handling stay as they are. I'm not renaming the `RowerListDialog` class itself, because that would reach other files. I'm also leaving other cases such as `d_photo_ll_dpi` alone for now. The code still needs to compile, and behaviour does not change, so no new test is needed.